Video URLs always point at the hard-coded release video CDN, even in debug and test builds. Because of this, the test manual server and local setups cannot serve animation videos. Non-release builds should read the video server from the same API settings as the base and login URLs, and release builds should keep using the release CDN.

Right now buildVideoUrl in the animation code concatenates a fixed CDN prefix with the asset name. Nothing in a non-release build can redirect it. StartApp, FirstRun and TestManuals already write the base URL into the ApiSettings shared preferences for their manual servers, and StartApp and FirstRun write the login URL as well. They have no way to do the same for videos. The fix is a video URL key in ApiSettings that those harnesses fill from the server's videoUrl().

The Kotlin builder is a top-level function with no injection, so I'm giving it a nullable videoSettings holder. The holder falls back to the release prefix when it is null or when videoUrl is unset. The Application assigns it early in onCreate, right after JodaTime init. It gets null when BuildTypeKt.isReleaseBuild() is true, so release behaviour stays fixed. Assigning it that early keeps injection-driven code from building URLs first. ApiSettings needs KEY_VIDEO_URL and a videoUrl getter, and ManualServer needs videoUrl(). A test should check that the override is used when the key is set and that the default prefix is used otherwise.